The unlimited-lives sentinel, -1, is written as a bare literal in several places: GameManager's life-loss check, kill events, respawn handling, disconnect deaths, lobby settings and win-condition text. Readers must guess what it means, and the copies can drift apart. The code should refer to this value by one shared, named definition.

In GameManager, after a death, the code calls decrementLives and then getLives on services.playerStates(). It eliminates the player when lives is not -1 and is at or below zero. That -1 means unlimited lives. Nothing at this spot says so, and the same literal is repeated in the API event code, the respawn listener, DisconnectDeathService, PlayersSettingsFacade and WinConditionTextService. I am moving the meaning onto a public UNLIMITED_LIVES constant on PlayerStateStore, since that store owns lives. A constant in each caller would only copy the problem. An enum or an Optional would change how lives are stored and configured, which is too much for this.

The comparison has to stay exactly the same: not-equal to the sentinel, and less than or equal to zero. Only the literal changes, so behaviour is unchanged. GameManager, PlayersSettingsFacade and WinConditionTextService get the import. A test should check that a player with unlimited lives is never eliminated, that a player reaching zero is, and that the constant still equals -1, because config values use it.